The view method named setOtpInputEnabled does not enable or disable any input. It actually pops up the OTP dialog, and its boolean decides whether that dialog can be skipped. Callers and readers are misled. It should be renamed after what it really does, with the behaviour unchanged.

In the activity, setOtpInputEnabled(boolean z) shows a new OtpDialogFragment whenever the activity is still alive, and it passes z as the last argument of newInstance. So the flag controls whether the dialog is skippable, not whether some input is enabled. The presenter calls it after a failed verifyConsumerOtp and after an OTP mismatch, and its comments say input is "re-enabled", which is wrong. I'll rename the method in ConsumerView to showOtpDialog(skippable: Boolean). Then I'll update the activity override, declineVerification (which passes false), showOtpSent and both presenter call sites, and rewrite the comments to say the dialog is shown again.

This is a rename only. I'm not adding a separate enable method, because nothing toggles input state, so the current name has no real behaviour behind it. While I'm in the activity I'll also replace meaningless parameter names like str, z and j with descriptive ones. Other implementers of ConsumerView, if there are any, probably need the same rename. A test should check that after a mismatch or a failed verification the presenter calls showOtpDialog(true).